The user list diff callback and its neighbouring model and dialog classes refer to their base class and helper checks through short, unclear names such as `a0.x.b.m.d` and `f0.s.b.k`. That makes the code hard to read, review or build against the real libraries. They should name the RecyclerView item callback and the Kotlin intrinsics directly, and keep exactly the same comparison behaviour.

Today `UserDiffCallback` extends `a0.x.b.m.d`. I read that as the RecyclerView `DiffUtil.ItemCallback` contract, because it overrides `areItemsTheSame` and `areContentsTheSame`. Both methods cast their arguments to `User`, null-check them with `f0.s.b.k.f` and the labels "oldItem" and "newItem", and compare. Contents use `f0.s.b.k.b`, an equality helper. Identity compares only `getUserId()` with `==`. I will point the class at `androidx.recyclerview.widget.DiffUtil.ItemCallback` and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This only renames what is called, so behaviour stays the same: a non-`User` still throws `ClassCastException`, and a user whose other fields change is still the same item.

This file uses fully qualified names rather than an import, and I keep that style. The same rename has to happen in the sibling classes that call `k.f`, `k.b`, `f0.s.b.g` and the `f.k.d.d0.b` annotation. Those are `WalletItemDiffCallback`, `Resource`, `WalletListItem` and `UserProfile`, where the annotation becomes Gson's `SerializedName`. Other callers probably still need a look. A test should pin down that two `User`s with the same `userId` but different fields give true for items and false for contents, and that equal users give true for both.